Across the activities, list and grid click callbacks still use placeholder parameter names like arg0, arg1 and arg3 instead of the names the Android API documents. That makes the handlers harder to read and review. They should use the standard descriptive names with no change in behaviour.

In ConsultRefundActivity, both OnItemClickListener callbacks, on mListView and on orderLV, name their first parameter arg0. The other parameters are already v, pos and id. Neither body seems to use arg0, but I still need to check that before renaming it to parent. The pos-minus-one adjustment for the list's extra leading row is not part of this, and I leave that logic exactly as it is. I rename only and do not touch v or pos, so the bodies need no edits.

This is a pure naming cleanup across several activities. Others include AppointmentActivity, BlackListActivity (which also has an onActivityResult with arg names) and BottomWorktimeDetailActivity, where the local Vo also becomes lowercase vo. Renaming a parameter cannot change dispatch, so no new test is needed. A compile plus the existing list-click behaviour is enough to confirm nothing shifted.